With more than one slider on the home screen, updates to the custom-lists row (picks, custom lists, the ad) sometimes never appear, and not every slider row refreshes when slider data changes. Each kind of update should redraw exactly the rows it belongs to.

notifyHomeListItemChanged treats its argument as an adapter position. Anything from 0 up to just below getSlidersSize() + getCustomListsSize() gets notifyItemChanged(x), and anything else refreshes the group range. The callers probably pass TVViewModel's change code instead: 0 for sliders, 1 for custom lists, others for groups. That only lines up when there is exactly one slider. With two sliders, code 1 refreshes the second slider, not the custom-lists row, and code 0 refreshes only the first slider.

I'll read x as a code and map each value to a range: 0 covers all slider rows, 1 covers the custom-list row right after them, and anything else covers the groups. Rewriting the callers to pass positions would push layout knowledge into the view model, so I'm not doing that. An empty slider list just gives a zero-count range. I still need to check every caller to confirm it passes codes. A test should load a home with two sliders and the custom-lists row. It should wait for the custom-list titles and channels to show in row 2, and for sliders and groups to keep their content.